The touch-selection handler in the launcher UI holds the focus manager it clears on every touch, but declares it as an unclear type, `Z.h_2`. Anyone reading or wiring the handler cannot tell what the field is or what to pass in. It should be typed as the Compose focus manager, consistent with the other gesture handlers that share the same object, without changing behaviour.

Right now `TouchSelectionHandler` keeps a field named `scrollState` typed as `Z.h_2` and takes the same type in its constructor. On a touch it does several things in order: it sets `messageState` to null, sets `selectedState` to "", and calls `Z.h_2.a(this.scrollState)`. It then takes `pagerDragState.job` so the running job can be cancelled before a new one starts. Judging by how the sibling classes use this object, it is the Compose focus manager, and that call probably clears focus. The opaque type hides this. I am retyping the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and routing the call through `FocusManager.a`. I am keeping the field name `scrollState` even though it is misleading, so that this stays a pure type change, and I am leaving the call in its existing static form rather than reshaping it.

This only compiles if every producer and consumer agrees on the type. `PanelGestureHandler`, `PulseEffect`, `GestureResetAction` and `SettingsLayout` hold the same object, so they all move to `FocusManager` together, and the call site that constructs this handler still needs a look. A test should confirm that a touch still nulls the message, empties the selection, clears focus, and cancels the old pager job before starting a new one.